The registration password page is driven partly from Java code, such as click listeners and helpers, which reads the page's binding, title and qualifier as plain fields and calls `showInputError` to flag a bad field. Today that Java code cannot compile against the page, so the password step cannot be wired up.

Right now `binding`, `pageTitle` and `qualifier` are ordinary Kotlin properties on `RegistryPasswordFragment`. Java only sees their getters and setters, not fields, so `fragment.binding` from Java fails. The fragment also has no method under the name the Java side expects. Its error styling lives in `showErrorState`, which makes the text view visible. I could rewrite every Java caller to use the getters. But the cellphone page is getting the same treatment (`cellphone` becomes a `@JvmField`), so exposing fields directly keeps both pages consistent.

`viewModel` is `lateinit`, so Kotlin probably already exposes its backing field publicly and it needs no change. The class isn't `open`, so `@JvmField` is allowed. It does drop the generated accessors, so any Java caller of `getBinding()` or `getPageTitle()` still needs a look. I'll add `showInputError` as a thin delegate instead of renaming `showErrorState`, so existing Kotlin callers stay intact. A test should check that the Java callers compile, and that `showInputError` behaves exactly like `showErrorState`, including with null arguments.